Tapping the "request code" button on the score redeem screen blocks the screen until the server answers, because the captcha and SMS requests run during the tap itself. The screen should stay responsive while the code is requested, then report the outcome and start the resend countdown once the answer arrives.

Today `ScoreRedeem`'s click handler does all the network work inline: `OkHttpUtil.WS_Captcha`, `WS_Send_Sms_ValidateCode`, and parsing through `GetDetailInfo_Common`. On status 10 it does one `CheckTokenAndLogin` and retries once. Only then does it show the failure dialog or the toast. A slow server therefore freezes the UI thread. I want the requests, including the re-login retry, on a worker thread. That thread posts either the result list or the caught exception to the existing `handler` under a new `what` of -6. The handler keeps the same dialogs and toast, then disables the button and starts the countdown thread that drives -9 and -8.

Every failure path returns first, so the button stays usable for a retry. Replies can now arrive late, so a second reply from an earlier tap should not start a second countdown. I return when the button is already disabled.

The test needs to show that the click no longer waits on the server. I hold the `AppServer.class` lock around the click, which probably keeps the fake server from answering while the click runs. I then `waitFor` the button to become disabled instead of asserting it right away, and drop the unused `assertFalse` import.